Failed email verification events are reported under a name with a stray leading space, so they do not line up with the other analytics event names. They get split from any correctly spelled entries, and exact-name queries and dashboards miss them. The event should be reported under its plain, unpadded name.

In AnalyticsEvents, every event name constant is a string equal to its own identifier, such as CAMERA_IMAGE_PICKER_CLICK, FAILED_PROFILE_UPDATE and GALLERY_IMAGE_PICKER_CLICK. FAILED_EMAIL_VERIFICATION breaks that rule. Its value starts with a space before the text. Whatever sends the event uses that padded string as the event key, so the backend probably records it as a separate event from the intended one. I could trim the name at the point where events are logged, but that only hides a typo in one constant and adds work on every call. Fixing the literal itself is the direct fix.

Past data already recorded under the padded name will not merge with new data. That is an analytics-side concern, not something this code can fix. A small test should check that each event name in AnalyticsEvents has no leading or trailing whitespace and matches its constant name. That catches this typo and any like it.